When I turn on pick-and-drop while reordering, the bill shows the extra charge and the higher total. The order the server receives, though, still has a delivery charge of "0", so the stored grand total is wrong. The reorder should submit the pick-and-drop charge shown on the bill. After submitting, the app should still land cleanly on the welcome screen with nothing behind it.

Right now the reorder task's doInBackground passes DeliveryCharges and PickUpCharges to OrderSummery_service as the fixed "0" they get at declaration. The charge picked with the toggle is only reflected on screen. The adapter holds it in ReorderDataAdpter.Delivery_charges, and that is where the bill total comes from. The simplest fix that keeps the request and the bill in agreement is to set DeliveryCharges from that static right before the call. I'll leave PickUpCharges at "0", because the bill shows a single pick-and-drop charge, not separate pickup and delivery amounts. The bill preview screen submits through the same service and has the same gap, so it gets the matching assignment from BillPreviewAdapter.Delivery_charges. One edge case is the charge left over after toggling off. The adapter value presumably drops back to zero then, but I should check that it actually resets.

While I'm in the success handler, the welcome-screen intent uses CLEAR_TOP and CLEAR_TASK but not NEW_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK and updating the comment in both screens. A test should reorder an existing order, turn the toggle on, confirm the dialog, and check the displayed total. It should then proceed, follow the navigation to WelComeScreen, and assert that the stored GrandTotal for the new order number matches the displayed total, not the items-only sum.